When an audio message fails to load, the activity only prints the error and keeps the broken media player around. That holds onto a native player resource and leaves a player in an error state. A failed load should release the player so nothing leaks.

Right now the activity prepares `mediaPlayer` synchronously in a try block. On `IOException` the catch only calls `printStackTrace`, so the player stays allocated in an unusable state and the seek bar keeps its default max. A second load path, further down, has the same catch. It probably runs when the user starts playback, and it likewise just prints the error. In both places the native player is never released on failure, and any later use of `mediaPlayer` would touch a player that never prepared.

I'll release the player in each catch and set the field to null, so later code can tell there is no usable player. In the second path I'll guard with a null check, because by then the field may already have been cleared by the first failure. Setting the field to null means every other use of `mediaPlayer`, such as the click handlers, the seek bar callbacks and `onDestroy`, still needs a look for null handling. I'll also update the comment above the setup so it says the player is released on failure. A test should force `setDataSource` to fail and then check that the player is released, the field is null, and the activity does not crash on later interaction.